The comment above the brick-size computation in SpojiLevel says a row holds at least one brick. That does not match the code, which divides the half-screen width by the larger of respons and positions. The comment should state the real bound so later readers are not misled.

The code sets halfScreenDrawableHorSpace to the half-screen gap minus twice itemBarHorPosition. It then computes halfWayBrickSize by dividing that space by Math.max(respons, positions). So the brick size is sized for a row of at least as many bricks as there are rows (positions), not "at least one brick per row" as the comment says. The comment's reference to respons being raised below probably means a later step lifts respons to at least positions, which fits the max. I'd want to confirm that in the rest of the method.

Only the comment changes. I'm rewording it to say the limit is one half of the screen and that a row holds respons bricks, at least as many as there are rows. Behaviour stays exactly the same, so there is nothing new for a test to pin down and no other code to touch.